The checkout and orders presenters keep their collaborators and internal state private, so tests in the same module cannot reach them. We need those dependencies and state fields readable from module-local tests. That way tests can check the presenter logic directly instead of only through view callbacks.

GuestCheckoutDiffPresenter takes its checkout interactor, scheduler provider, cart storage and state holder as private constructor properties. A test therefore cannot tell which collaborators the presenter holds, and cannot inspect them after a flow runs. The related presenters have the same limit: CheckoutDiffPresenter, GuestCheckoutConfirmPresenter, both BaseCheckoutPaymentPresenter variants and OrdersPresenter. I'm widening these members to internal rather than public, because that keeps them out of the module's external API while same-module tests can still use them. I'm not adding test-only getters or reflection, which would be noisier and more brittle.

In this presenter, createOrderInteractor and resourceProvider stay private. checkoutResourceProvider stays a plain constructor parameter passed to the base class. Only the members tests need are opened up. The paymentCache field renames in the other payment presenter need a check against the cache class. Tests should assert that the injected instances are the ones the presenter holds, and should check state such as the cart and flow-state storage after loadInitialData runs.